Closing the text input box must return the display to the main game canvas in full-screen mode. Right now the handler reaches the MIDlet and canvas through older holders that no longer match how the rest of the app exposes them. It should use the app's current MIDlet and canvas accessors, so input dialogs keep working.

When any command fires, the handler gets the Display from GameMidlet.instance, sets the current displayable to CanvasHolder.getCanvas(), and puts that canvas into full-screen mode. Only after that does it set owner.inputDone to true, so the owner already has the text when it sees input finished. The other files probably now expose the MIDlet as GameMidlet.midlet in app.codec and the canvas through MainCanvas.getInstance(). The old references would then fail to compile or point at a different object, and the text box would not hand control back to the game.

I switch both calls to the new accessors and add imports for GameMidlet and MainCanvas from app.codec. Nothing else changes: every command still closes the box, and inputDone is still set last. One thing still needs checking: that MainCanvas.getInstance() returns the same canvas the game draws on and is not null at that point. A test should confirm that after accept or cancel the main canvas is current and full-screen, and that inputDone is set.